The helpers for reading ad configuration are spread across several packages under different names. AdConfigKeyResolver and ResponseUtils are imported from utils, adkeys, common or responses depending on the caller, and the same lookups are spelled readString, readConfig or getSwitch. That makes call sites hard to follow and easy to get wrong. The ad-config readers should be reached through one package with one consistent set of method names in every caller.

In this mapper, the flow-ad interval for the short-video list comes from AdConfigReader.readString, keyed by AdConfigKeyResolver.resolveKey on the fragment's sharedPreferences. AdConfigKeyResolver and ResponseUtils are imported from a utils package. Other callers reach what looks like the same resolver through different packages and method names: IdleTaskDispatcher uses readConfig with resolveKey, ListenerDetailActivity uses getSwitch with getSwitchConfig, and BookDetailActivity uses resolveSwitchKey. I am consolidating onto the api package. The config lookup becomes AdConfigReader.getValue with AdConfigKeyResolver.getTaskConfig, and the code-id path becomes AdCodeReader.getCodeId with getTaskIds. Here that means swapping the two imports and renaming the calls in the interval line. I rename at the call sites rather than keeping forwarding aliases, because aliases would keep the inconsistent names alive.

The behaviour around the call must not change. Integer.parseInt still throws NumberFormatException on a non-numeric value, and -1 still turns flow ads off, as the comment says. getValue and getTaskConfig need to return the same strings the old methods did for the same inputs. Every remaining caller of the old package paths and names has to move too, otherwise the build breaks. A test should pin down that a configured interval, a "-1" value and a non-numeric value give the same results through the new names as through the old ones.